The sync and note code still logs through `MotoJournalLog` and reads `MotoJournalLog.isDebuggable`. The shared logging utility in `app.journal.util` now exposes `JournalLog` with a `debuggable` property. Until every caller uses the new name, these files do not build against it. The download sync handler needs to move over like the other handlers, keeping the same tags, messages and debug-only gating, so the whole module compiles together on the single logger.

In `DownloadSyncHandler.recordSyncTime`, logging goes through `MotoJournalLog`. There is one unconditional debug line when the handler starts inserting the downloaded file. Two more lines, the header/data modification summary tagged "AudioToTextNoteConvertor" and the "audioNote converted" message, sit behind `MotoJournalLog.isDebuggable`. The logging utility is being renamed to `JournalLog`, and its flag is exposed as `debuggable`. The old import and both the class and flag references then no longer resolve. Sibling handlers such as `InitialSyncHandler` and `UpdateSyncHandler`, along with `PartialSaveCoroutine` and `PkbViewModel`, are being moved over at the same time. This file has to follow or the module won't compile.

This is a pure rename, so I swap the import to `app.journal.util.JournalLog`, replace each `logDebugWithTag` call, and switch the guard to `JournalLog.debuggable`. I keep the explicit `if` guards rather than dropping them. They avoid building the interpolated strings on non-debug builds, and removing them would change behaviour beyond the rename. The tags, message text and the conversion flow around `newFilePath` and `convertedTempFile` stay exactly as they are. `super.recordSyncTime()` and the insert that follows are untouched.

The other files also switch DAO access to `getDao().getNoteDao()` and reorder the `rootScope.get` arguments. This handler doesn't reach the DAO in the parts I'm editing, but I should still check the rest of the file for any leftover old-style access. A compile of the sync package is the main check. A test that the converted path is used only when both header and data change would guard against accidental edits.